The purchased pillow choice is stored in a state field named after medicines, even though it holds a PillowRef. This is confusing. The selected pillow should live under a pillows grouping in the game state, and the bedroom shop test should check that location.

Today the bedroom-shop test taps through the shop to the first pillow and buys it. It expects the coins to drop by 999 and the selected pillow to change. It reads the selection from state.medicines.selected, which is typed as a PillowRef. That name suggests the pillow selection sits in the medicines part of state, probably because of a misnamed field or a copy-paste mix-up. Anyone reading the state model would go looking in the wrong place.

I am moving the selection to state.pillows.selected rather than keeping an alias under medicines. Two paths to the same value would hide the confusion, not remove it. The state class and every reader and writer of the old field need updating; I still need to search the project for those. The test should keep its assertions: the coin drop of 999, and a selection that is not the same object as before, now read from pillows. That pins down that buying writes to the renamed location.